The use-case interfaces still promise MutableList, and in places nullable lists, for results that callers only read. These types let callers mutate repository-owned data and force null checks. The shows, sync, plans and episode use cases should expose read-only, non-null lists.

Right now ShowsUseCaseImpl's searchForShow returns Single<MutableList<POJOSearchParent>>. getAllPlannedShows returns Observable<MutableList<ShowPOJO>?>, with a nullable payload. getStreamLocalShowList exposes a BehaviorSubject of MutableList, and updateShowsIsPlanned demands a MutableList parameter even though it only passes the list on to the repository. These methods all just forward to repo, so each signature is dictated by what the repository returns. That means I can't narrow only the use case. The repository methods (searchForShowByName, getPlannedShows, getStreamLocalShows, updateShowsIsPlanned) probably need to move to List first. The same goes for isThereShowsInDB, restoreShowsIdsFromCloudById, getLocalShows, getLocalSeasonsById and isShowPlanned, which SyncUseCaseImpl, GetEpisodesByDateUseCaseImpl and PlansUseCaseImpl forward.

Each use-case interface has to change alongside its implementation. Callers in presentation that mutate the returned lists still need a look, and so do callers that handle null. Dropping the nullable on getAllPlannedShows relies on the repository never emitting null, and I'll need to confirm that. Since this is mostly a type-level refactor, I'll lean on compilation. A database test that reads shows, seasons and episodes back through the mappers helps confirm that the storage path still returns sound lists.